Editing an item's other data currently works as a round trip. Tapping to change the other attributes pushes a separate picker screen, and on return only the condition and scope are copied back into the edit state. Users should instead pick any number of the offered other attributes directly on the edit screen, toggling each on or off. After a save succeeds, the screen should close by itself. The cancel item in the navigation bar should stay, with its own click handler still doing nothing.

Today `attachedView` launches a collector on the view model's state flow and waits for `OTHER_ATTRIBUTE_CHANGE_CLICKED`. When that id arrives, it reads `requestData` at click time and pushes `SelectNormeVioOtherAttributeResponseController` with that snapshot. On return it writes only `condition` and `scope` onto the current state and then pops. So attribute selection lives on another controller, and nothing here reacts to a successful save. I am dropping that flow entirely, not patching the picker. The shared options form already handles groups of options, so a single multi-select group over `otherAttributes` fits. Its toggle removes a value that is already picked and appends any other value at the end. A null list counts as empty.

What the controller still has to do is close after a save. I will launch a collector on `viewModel.refreshFlow` with an `EffectCollector` bound to this controller and the code 19. The meaning of that code inside the collector is unclear to me, so I need to check that it leads to a close. The launch runs on every attach. I still need to confirm that the launched job ends on detach, so that re-attaching does not stack collectors. The navigation bar helper also changes shape: the item is now built with `createTextButton` through `descriptor.onAction`, not `createNavBarItem` through `onHandleAction`, and it keeps the cancel label and an empty click handler. The imports follow those changes.

Tests should pin down the toggle. Toggling an unpicked value twice returns the original list, a new value lands at the end, and a null list behaves like an empty one. They should also check that a refresh after a successful save closes the screen, and that attaching twice does not close it twice.